The static screen on BubbleShootGame that owns the shared AssetManager is named loadingScreen, but it is really the splash screen. That screen loads the menu and scene atlases, sounds and music, then shows the menu. Every sound effect and screen that pulls assets reaches it through that misleading name. I want it referred to everywhere as the splash screen, under the name splashScreen, with no change in behaviour. Sounds should still stay silent until their assets are loaded.

In Bubble2, playPopSound and playBounceSound guard on BubbleShootGame.loadingScreen and its getAssetManager() being non-null. They then check isLoaded for bubbleNotDisappearSound or collisionWallSound before fetching the Sound and passing it to SoundPlayer.playThrottledSound. The logic is fine. The only issue is the field name, which no longer matches what the screen is. The rename belongs on the field itself. A local alias or a getter would leave two names for one thing. So I am renaming the static field to splashScreen and updating every reader in the same pass, because one stale reference breaks compilation.

Readers I need to update include the effect classes (BannerEffect, PopEffect, BurstEffect, ColorFlashEffect, ExplosionEffect, LargeExplosionEffect, PopEffect3, PopAnimation), WorldSelectScreen.loadAtlas, and StartTest. Doc comments that say "loading screen" should now say "splash screen". There are probably other files I still need to grep, including the place where the field is declared and assigned. The null, asset-manager and isLoaded guards stay exactly as they are, so a sound played before loading finishes stays silent. The throttled-versus-normal playback choice per sound also stays unchanged. The existing StartTest covers this once it uses the new name. After startToMenu it should assert that the menu atlas, a sound and the scene music are loaded in splashScreen's asset manager, and that GameProgress is loaded.